When the app adds a phone number to its existing contact, the number can land on the wrong contact or fail to be saved at all. The phone data row is tied to the wrong identifier. Once a match on the app's display name is found, the new mobile number should reliably attach to that contact, so users see the number under the right entry.

The helper walks a cursor looking for a row whose DISPLAY_NAME equals appName. On a match it stores Phone.CONTACT_ID in userInfo via setCid. Later, when it inserts a phone row, it fills ContactsContract.Data.RAW_CONTACT_ID from userInfo.getCid(). That mixes two ID spaces. CONTACT_ID names the aggregate contact, while a Data row has to point at a raw contact. The two numbers often happen to match on a fresh device, which hides the problem. After aggregation, or on a device with other accounts, they drift apart, and the number is written to some other raw contact or the insert fails.

My plan is to read Data.RAW_CONTACT_ID from the same matching cursor row and keep it in a local variable next to the cid. The insert then uses that value. The cid stays as it is, because phoneQuery and probably other callers still need the aggregate ID. I still need to confirm that the cursor's projection includes RAW_CONTACT_ID; with the null projection it probably depends on the uri. If no row matches, rawContactId stays null, and the insert path must not run with it. A test should check that the inserted phone row carries the raw contact ID of the matched contact even when that ID differs from the contact ID.